The class for the group a post belongs to is named Group3. That name says nothing about what it holds, and the unclear parameter names around it in the post feed service are just as hard to follow. Give it a clear, descriptive name and update every caller, including the posts test, so the code reads plainly.

Today Group3 is a data class in app.groups holding a groupId (the group's key, or "" for posts outside any group) and a nullable name. Post2 carries it, PostFeedService.createPostFromDto takes it as a parameter named group3, and PostRepositoryImpl builds one before uploading. I'm renaming it to PostGroup rather than something generic like Group, because there is already a separate Group type that createPost takes. While I'm in PostFeedService I'm also clarifying its parameter names (feedId to authorId, walledId to wallId) and renaming getPostBlock to createPostBlock, since it calls createPostNotificationBlock.

This is a pure rename, so behaviour should not change. In the test, the one-feed posts go through createPostFromDto with PostGroup(it.group!!.key!!, null). The upload tracker assertions stay as they are and should still pass. Any other references to Group3 across the project probably need the same update, and I still need to check them.